The domain layer's interactor and use-case API has been reworked: method names, input types, return types and callback shapes have changed. The main screen presenter still calls the old forms, so it no longer builds. It needs to work against the current API without changing what the main screen does. That covers user info loading, wishlist count, cookie consent, opening a product by SKU and the paged product list. One small improvement is also wanted: when saving the environment fails, the warning log should carry the exception itself, not only its message, so failures can be traced.

MainPresenter calls several domain components the old way. It gets user info through execute with UserInfoInteractor.Input and treats the result as a non-null UserInfo. It calls execute on the wishlist count use case and on the cookie notifier. It loads product details with load plus an anonymous subclass of ProductDetailsCallback, whose constructor it calls. It types the products LiveData as PagedList<Product>. The other presenters and view models are moving to executeLiveData on BaseLiveDataUseCase and to the new input class names, and the user info input is now UserInfoInteractor.UserInfoInput. This class has to follow them, or the module does not compile.

For each call I switch to the current entry point rather than adding adapters. The user info and wishlist count calls move to executeLiveData. The cookie notifier now exposes observe. Product loading is now named for loading a product with its variants. ProductDetailsCallback has become an interface, so the anonymous object implements it instead of calling a constructor. Getting products returns CarouselProduct items, which needs the matching import and element type. The base class now also has an invoke operator, but I use the explicit executeLiveData here, the same as the other callers. The environment-save onError passes the exception as the first argument to logWarning, so the stack trace is logged along with the formatted message.

The one real semantic shift is nullability. Result.Success in loadUserInfo can now carry a null UserInfo, and the observer code further down still needs a look to make sure it handles null and doesn't dereference it. WishlistViewModel already falls back to false in that case. The comments about sources piling up on repeated loadUserInfo and loadWishlistsCount calls describe existing behaviour that this change does not touch. The cookie fallback to true on failure also stays as it is. I keep getProductsInteractor.execute for the products list. PopViewModel calls executeLiveData on the same interactor, so I should check that both forms still exist and return the same thing.

Tests should cover these cases. loadUserInfo emits correctly for a present user and does not crash for a null user. The wishlist count LiveData receives the success value and failures only log. The cookie consent value is true when the notifier fails. The environment-save failure path passes the exception to logWarning. The product-by-SKU error path still hides the loading screen and falls back to loadUrl.